The game tab binding still exposes two fields with the old type-prefix naming, ivHeader and tvCoin, while its neighbours already use descriptive names like backgroundImage and refreshLayout. These two fields should follow the same naming style so the bindings read consistently across the UI.

In GameTabBinding most public view fields already have descriptive names: backgroundImage, liveImage, rankImage, searchImage, refreshLayout, signInStub. The header WebImageView and the coin TextView are still named ivHeader and tvCoin. Other bindings are moving the same way, for example memberCount, title, switchLayout and userName. I'll rename the fields to headerImage and coinText. The constructor parameters keep their names, ivHeader and tvCoin, and are assigned to the new fields, the same way ivBg already feeds backgroundImage. That keeps the constructor signature as it is, so the part of the file that builds the binding probably needs no change. ivCoin and ivGift are outside this change.

Since these are public fields, every caller that reads binding.ivHeader or binding.tvCoin, probably the game tab fragment or a related view, needs updating, and I still need to check where they are used. The compiler will flag any reference I miss. Nothing changes at runtime. A build, plus a quick check that the header image and coin count still show, is enough.